The rate dialog keeps its views, the dialog and its builder in static fields even after the user closes it. Those fields then hold on to a dead window and its context, which can leak the activity. The listeners can also still act on views that no longer belong to anything on screen. Separately, choosing a rating of 1 to 4 tries to open an email app. On a device with no mail client this crashes the app. The static state should be released once the latest dialog goes away, and a missing mail app should not crash anything.

Right now showRateDialog builds an AlertDialog and stores the dialog, the builder, the RatingBar, the emoji, the result tip and title, the cancel layout and the rate button in static fields. Nothing ever clears them. The class comment says only that each call replaces them. After the user closes the dialog, those references stay alive until the next show. That pins the inflated views, and through them the context, until the next show. getRatingBar is documented as returning null only before the first show.

The cleanest hook is a dismiss listener on the created dialog that nulls every static field. I guard it with a check that the dismissed dialog is the one currently stored in the dialog field. A late dismiss from an older dialog then cannot wipe out the fields of a newer one that showRateDialog has already put in place. I prefer this to clearing the fields from the cancel and rate click paths. Dismissal can come from several routes, and the dismiss listener catches all of them in one place. The class comment and the getRatingBar comment need updating to say the fields are null again after dismissal.

Once the fields can go null, the listeners need guards. The rate button's click handler calls RateDialog.getRatingBar().getRating(), so it has to return early when the bar is null. The rating-change listener writes into rate_result_title and the other views, so it returns early when rate_result_title is null. For ratings of 1 to 4, the mailto intent goes through startActivity unprotected. I wrap that call and ignore ActivityNotFoundException, so a device without a mail handler simply does nothing. The import for that exception probably needs checking.

A test should pin down several things. After a dialog is dismissed, getRatingBar returns null. Dismissing an older dialog after a newer one is shown leaves the newer one's fields intact. A click or rating change arriving after dismissal does not throw. Starting the email path with no activity able to handle the intent does not crash.